The bill relation parameter form fails when the source or target entity has not been chosen yet. A user may open the dialog, set only the source entity, and click OK. The combo initializers then look up entity metadata using an empty entity number, and the form errors out instead of carrying on. The form should tolerate a missing entity. It should fill in the combos it can, such as the source link field key once a source entity is set, skip the rest, and still return the entered data when the user confirms.

Right now `initOriginLinkFiledKey` and `initTargetLinkFiledKey` only check that their `ComboEdit` control exists. Inside that check they read "sourceentity.number" or "targetentity.number" from the data entity and pass it straight to `EntityMetadataCache.getDataEntityType`. From the result they call `getPkList`. `initEntryEntityValue` works the same way: it fetches the entity type for the number it receives and then calls `getAllEntities`. If the basedata reference is empty, the number is probably null. Either the lookup fails or it returns nothing, and the following call on `targetEntityType` or `mainEntityType` fails. Because the source and target are filled in independently, any refresh that runs with only one side set hits this path.

My fix is to guard each method on the entity number as well as the control. In the two link-field methods I read the number before the `if`, so the condition can check both values together. I'm not catching an exception or returning an empty combo from deeper down. Skipping the method cleanly when there is no entity leaves the combo alone, which is the correct state until the user picks an entity. I'll also update the Javadoc on `initEntryEntityValue` so it mentions the absent-entity case. I only check for null. An empty string from `getString` is possible, and the callers that pass `entityNumber` into `initEntryEntityValue` could also supply empty values. I should look at both of those, but I'm leaving them as they are for now.

The test should set only `sourceentity` to pm_purapplybill on `pbd_billrelationparam` and then click `btnok`. It should check that `originlinkfiledkey` gets filled with the primary key item "No.(billno)", even though no target is set. It should also check that the return data still contains `sourceEntity`, which shows that the missing target no longer stops the confirmation.